In HintRequestManager, the local HintRequest builder inside the hint-request method is named Builder, with a capital letter. That clashes with Kotlin naming conventions, and because the same function also calls nested Builder types (HintRequest.Builder, CredentialPickerConfig.Builder), the variable reads like a type. Rename it to follow normal local-variable style so the code is easier to read and lint cleanly. Runtime behaviour must stay exactly the same.

The method creates a HintRequest.Builder and assigns it to a val called Builder. It then goes through hintTypes. Each entry is converted to a number: 7014 turns on email identifiers, 7015 turns on phone identifiers, and any other value throws LuaError 102. Next it sets a CredentialPickerConfig built with the showCancelButton choice. Finally it passes Builder.build() to getHintPickerIntent and starts the intent sender with activityRequestCode. The uppercase name is a problem because Builder.setHintPickerConfig(CredentialPickerConfig.Builder()...) puts a variable and a nested class side by side under the same spelling. A reader has to stop and work out which one is meant.

I'm going to rename the variable to lowercase builder and update every use: the two setters in the when branches, setHintPickerConfig, and the build() call that feeds getHintPickerIntent. The simplest alternative would be to chain the calls and drop the variable completely. That doesn't work well here, because the setters run conditionally inside forEach and the hint picker config is added after a separate lookup. A named local is still the clearest structure. The class-level names HintRequest.Builder and CredentialPickerConfig.Builder stay unchanged since they are real types.

Nothing else in this file refers to the local, so no other code should need edits. Probably no public API changes either. The risk is missing one use, and the compiler would catch that. The existing tests for the hint request should still pass unchanged. They should show that 7014 and 7015 set the matching flags, that other values raise error 102, and that the cancel button defaults to shown when showCancelButton converts to null.